The favourite screen's apply-wallpaper actions (home, lock and both) don't line up with the rest of the app. The code that handles them refers to a choice type, fields, an ad callback and interstitial methods by names that the rest of the code base no longer uses. It does not build against the current classes. Even if it did, it would not hand the ad-dismiss handler the object that handler expects. These three actions should work again with and without an interstitial ad, and should behave exactly as they do today.

Kinds 17, 18 and 19 in FirstTimedTask's run switch handle the favourite pager's "apply" choices. Each casts `target` to a choice object and walks from it to the owning Favourite_Pager. It posts a PagerUiTask with kind 1 on the UI thread. If `MainActivity.interstitialAd` is non-null, it shows the ad, registers a dismiss callback carrying `this` and a kind, and returns without applying anything. Otherwise it shows the lottie view and posts a first apply step at 3500 ms. It then calls `setResource` on the wallpaper manager with the favourite image at the chosen position, and posts a second step at 2000 ms. An IOException ends in an "Error" toast.

The trouble is that this code talks to the choice object as `request.owner.activity` and `request.wallpaperManager` / `request.position`. It calls `showAd` and `setContentCallback` on the interstitial and builds an `AdDismissCallback`. The rest of the project uses different names. ActionRunnable calls `interstitialAd.show(...)` and `setCallback(new AdCallbackTask(...))`. AdCallbackTask's kind 4 casts its payload to `app.tasks.FirstTimedTask`, reads `.target`, and casts that to `FavouriteWallpaperChoice`. From there it goes through `.listener.owner.host` and reads `listener.wallpaperManager` and `listener.position`. So this file is the odd one out. It will not compile, and its dismiss path would not agree with the handler that resumes the work.

I'll bring these three cases onto the same vocabulary. The cast becomes FavouriteWallpaperChoice, the chain becomes `choice.listener.owner.host`, and the interstitial calls become `show` and `setCallback`. The callback becomes AdCallbackTask with kinds 4, 5 and 6. It's tempting to keep the old choice type as a thin adapter, but that only helps if both sides of the ad path read the same object. AdCallbackTask already pulls `target` back out of this task and expects a FavouriteWallpaperChoice there. A second type would split the two paths. I'm also tempted to fold the three nearly identical cases into one helper parameterised by flag and step class, but I'll keep the structure as it is so the behaviour stays easy to compare.

Some behaviour has to survive untouched. The ad path must still return early, so nothing is applied twice. The delays stay at 3500 and 2000 ms; as the AdCallbackTask comment notes, the 2000 ms step usually fires first. Kind 19 still sets FLAG_SYSTEM before FLAG_LOCK inside one try. If the first call throws, the lock screen is left unchanged and the toast appears. Only IOException is caught. A position outside `favoriteImages` would still throw, and I'm not changing that here. The lookup uses `choice.listener.position` against the host's `favoriteImages`, the same way AdCallbackTask does.

Other places still need a look. AdCallbackTask visibly handles kind 4 against this task, and kinds 5 and 6 probably mirror it with lock and both; I should confirm they exist and use LockApplyStep and BothApplyStep equivalents. Whatever creates a FirstTimedTask with kinds 17 to 19 must pass a FavouriteWallpaperChoice as the target. HomeApplyStep, LockApplyStep and BothApplyStep probably read fields off this task too, and must agree with the new names. The import block needs the two swapped imports.

A test should cover both branches for each kind. With `interstitialAd` null, it should check that `setResource` is called with the favourite image at the listener's position. The flag should be FLAG_SYSTEM for 17, FLAG_LOCK for 18, and both in that order for 19. With an interstitial set, it should check that `show` gets the host activity and `setCallback` gets an AdCallbackTask of kind 4, 5 or 6 wrapping this same task. No `setResource` call should happen on that branch. An IOException from the manager should produce the toast.